Two problems show up in how incoming device topic messages are handled. First, the end-of-upgrade firmware notification (command 300018) is not treated as a firmware-upgrade message: only the upgrade notice (300016) and progress (300017) are. Because of this, the end-of-upgrade state never reaches the firmware-upgrade handling path. Second, the main-thread dispatch reads and removes entries from the pending-request map without holding its lock, while other code touches that map under the lock. That risks inconsistent lookups. Both should work reliably.

In `onTopicMessage`, parsing runs on `mExecutor` inside `synchronized (mTopicMessageMap)`. The code pulls `msg_id` from the parsed map and then posts a runnable to `mMainThreadExecutor`. That runnable runs later on the main thread, after the outer lock is released, so the `indexOfKey`/`get` work on `mTopicMessageMap` happens with no lock held. The existing comment says so: lookups and removals there happen outside this lock. Any other thread that adds or removes a pending request under the lock can race with this. The fix is to take the same `mTopicMessageMap` monitor inside the main-thread runnable too, and to update the comment. Wrapping the runnable's body is simpler than reworking the map into a concurrent type. It also keeps lookup and removal atomic together. One edge case needs a check: the callbacks (`onTopicMessage` on the paired listener and on the `mTopicListeners` entries) would now run while the lock is held. If any of them sends a new request that locks the map from the main thread, that is a re-entrant acquisition on the same thread and is fine. A blocking wait for the executor thread would not be fine, and that still needs a look.

Separately, the firmware branch only accepts commands 300016 and 300017. The Chinese comment lists notification, progress and end (升级结束), so 300018 should also enter that branch. The 300016-specific reset of progress to 0 stays as it is.

A test should check that a 300018 message reaches the firmware-upgrade handling, and that a reply matching a pending `msg_id` is still routed to its listener.